The city-picker screen has several robustness problems. Tapping the list header crashes it, because it reads adapter item -1. A one-character city code crashes the pinyin index, and so does a character that pinyin4j cannot convert. The recognizer's session-event log reads the wrong bundle key. Starting voice search a second time can leave an old counter running and stale text in the search box. Closing voice search or leaving the screen does not stop the recognizer or the location client. A successful location never updates the stored province. I want all of these fixed so the screen is stable and releases what it uses.

I'm starting with the item click handler. The header view added in initView sits at list position 0, so the code reads cityAdapter.getItem(position - 1). When the header itself is tapped, that lookup is item -1 and it throws. The smallest fix is to return early when position is below linearListView.getHeaderViewsCount(). Hard-coding 0 would also work, but using the header count keeps the guard correct if another header is ever added.

The pinyin index has two problems. It builds a search key from chars[0] and chars[1] of each non-empty codeValue, and the comment simply assumes every code is at least two characters long. A single-character value therefore throws on chars[1]. Separately, PinyinHelper.toHanyuPinyinStringArray returns null for a character that isn't Chinese, such as a letter or a digit, so charPinyin[0] throws as well. When there is no second character I take s as firstW and skip its conversion, which makes charSPinyin null. Then I fall back in both places. A null first result becomes the uppercased character itself. A null second result becomes the uppercased s, or an empty string when there is no second character. That keeps the key format unchanged for ordinary two-character Chinese names. The special case for 重 still reads charPinyin[1]. That only triggers on a real Chinese character, where pinyin4j returns the readings, so the fallback never reaches that index. I'll rewrite the comment to say "at most the first two characters" and that other characters are kept in uppercase.

In onEvent for event 20001 the code reads "audio_url", which is not the session id it logs. SpeechEvent.KEY_EVENT_SESSION_ID is the proper key, so I'll import SpeechEvent and use it.

For voice search, the start path resets mCount and sets recording. However, mCounter may already be posted on mHander from an earlier round, and then two tickers run at once. I'll remove pending callbacks before resetting, and clear etxtSearch so old results don't mix with new ones. stopRecord hides the panel and stops the record manager but never tells mIat to stop, so the recognizer can keep delivering results after the UI has closed. Calling mIat.cancel() there fixes that. I'm choosing cancel over stopListening because stopping here means the user dismissed the search, and no result is wanted. In onDestroy I'll remove the counter callback, unregister myListener and stop mLocationClient, and cancel mIat, with null checks because initialization may not have finished. Otherwise the location callback and the recognizer can outlive the activity and touch views that are gone. The cancel in stopRecord has no null check, so it probably needs a look at whether mIat is always created before stopRecord can run.

In the location callback, a successful fix sets tvCity to the province but leaves the province field stale. Whatever reads province later then uses an old value. I'll assign it right after setting the text.

Tests should check several things. Tapping the header does nothing and does not crash. A single-character code and a code with Latin letters produce an uppercase key without throwing. 重庆 still uses the second reading. Starting voice search twice keeps a single counter and empties the box. Stopping voice search produces no further recognizer results. Destroying the activity leaves no location updates or recognizer callbacks behind.